MountPlaneView's cloud and plane animations need a dp-to-pixel conversion and the screen width to size their movement. Right now the calls it makes for the conversion do not match any helper that exists, so this view does not build. Several other views and dialogs have the same problem. I want this view to use the project's shared density and screen helpers under one consistent name, so everything compiles again. The animations must keep their current distances: the clouds still travel off screen, and the plane still enters from fully off the left edge.

MountPlaneView builds three animations. The left and right clouds move by half the screen width plus half of 200dp, split at one fifth and four fifths of that distance. The plane starts half its width (160dp) plus half the screen to the left and slides to minus half the screen. At the same time it drops from 30dp above its position to zero. All the dp values go through DensityUtils.dp2px, and the screen width comes from ScreenUtils.getScreenWidth().

The utilities package now defines DensityUtils with dpToPx(float), sp2px and toInputStream. ScreenUtils has getScreenWidth() and getScreenHeight(), both read from Resources.getSystem() display metrics. There is no dp2px on DensityUtils, so the calls here do not resolve. The same rename is happening in RedPackView and FamilyDialogFragment, and the new SpacingDecoration already uses dpToPx. I could add a dp2px alias to DensityUtils to leave this file alone. I'd rather have one name across the codebase than two spellings of the same conversion, so I switch the four call sites to dpToPx. ScreenUtils.getScreenWidth() already matches the new class and stays as it is.

The types need checking. dpToPx returns an int rounded with Math.round, and dp2px was used the same way here. The cloud distance divides by 2.0f, so it stays a float. planeWidth is an int and is divided by 2.0f where it is used. The negated 30dp value widens to float in the ofFloat varargs. Nothing changes in arithmetic, durations or interpolators. The comments still use dp2px in their worked examples, but the numbers stay correct: 1080 px and density 3 give 600 px for 200dp and 480 px for 160dp. Probably other views still reference the old name, and the full project needs a search for any remaining dp2px callers.

A test should first confirm the project compiles. Then, with a 1080 px screen at density 3, it should check that the cloud moveDistance is 840 with segment boundaries at -168 and -672, or their positive mirror for the right cloud. The plane's X should run from -780 to -540, and its Y should start at -90.